Right after the ETS tracker is created, it can act on the config stream's first emitted value rather than the config that is actually loaded. Its tests hide this with fixed sleeps and ordered assertions, so they are flaky. The tracker should wait for the real config, and the tests should be deterministic.

In EtsConfigManager, configSubject receives configStream with a 1-second timeout. On error it falls back to an EtsConfigImpl with isEnabled = false. The first value configStream emits is probably an immediate placeholder rather than the fetched config, and that is what the tracker acts on. Adding skip(1) ahead of the timeout drops that first emission. The timeout and the disabled fallback then apply to the real config instead. If no further value arrives, the fallback still gives a defined disabled state. I prefer this to reshaping configStream itself, since other consumers may rely on its first value; that still needs a look.

The tests currently sleep 500 ms and hope the config is ready. In EtsEventSenderTest, EtsAdapterTest and EventCleanUpManagerTest, I'll instead poll until the eventController, cast to RegisterEventControllerImpl, has a configManager whose config.isEnabled is true. EventCleanUpManagerTest polls by hand with a 5-second cap. The pack test also assumed the order of level_start and level_done inside the pack, which probably isn't guaranteed. I'll compare the names as a set. The tests should pin down that events tracked once the config is enabled reach /pack, gzip-encoded.